In the follow/unfollow adapter, the four Firestore update callbacks that write the "follows" field call their completion parameter `task1`. These cover cancelling a follow (two paths), cancelling a follow request, and sending a follow request. The name says nothing about what the task is, and the numeric suffix hints at a sibling `task` or `task2` that readers then have to look for. I want these callbacks to read clearly, so that anyone maintaining the follow logic can tell at a glance which asynchronous result is being checked. Behaviour must not change at all.

Each of the four branches calls `Firebase.firestore.collection("Email").document(...).update("follows", mobileNoDetails.follows)`. Three branches use `mobileNoDetails.email` as the document and one uses `Interface.getEmail(context)`. Each then attaches `addOnCompleteListener { task1 -> ... }`. Inside, it checks `task1.isSuccessful`. On success it builds a `FollowFcmData` with the right flag (`isFollowCanceled`, `isFollowRequestCanceled`, or `isFollowRequest`), sets `locationAllowed` to false, in most branches sets `requestStatus`, and calls `db.insertFriendDetail(friendsDetails)`. On failure it logs `task1.exception` through `Logcat.error`. The whole block is wrapped in a try/catch that logs any exception.

The problem is only the name. `task1` reads like a leftover from nesting, where an outer `task` once existed. Four copies of the same unclear name make it harder to reason about which result each branch tests. The listener is attached to an update call, so `updateTask` says exactly what it is, and I use it in all four places.

I considered a few other fixes. Kotlin's implicit `it` would be shorter, but these lambdas already contain an inner `exception?.let { Logcat.error(it) }`. An outer `it` would then be shadowed by the inner one, which is the kind of confusion I want to remove. Pulling the four nearly identical blocks into one helper is tempting, since the pattern repeats. But the branches differ in the document id, in which `FollowFcmData` flag they set, and in whether they touch `requestStatus`. That refactor changes behaviour risk, not just readability, so I leave it for separate work. A plain rename is mechanical and can't change behaviour.

For edge cases, I need every reference inside each lambda renamed, both the `isSuccessful` check and the `exception` access in the else branch. Otherwise the build fails on an unresolved `task1`. I should also make sure no outer variable named `updateTask` exists in those scopes that the new parameter would shadow. A quick read of the surrounding methods should settle that. The catch variable `e` and the inner `it` are unaffected. Nothing outside these lambdas refers to the parameter, so no other file needs to change.

Testing is mostly about confirming nothing changed. The project should compile. If there are tests around this adapter's follow actions, they should still pass, with success paths sending the same FCM payload and inserting the same friend record, and failure paths only logging. A test worth keeping would mock a failed update and assert that `insertFriendDetail` is not called and the exception is logged. That pins down the behaviour this rename must preserve.